The ISSN authorization goes through the ISSN's validator software. The point of sale writes a fixed-width request file into a folder, and the answer comes back as a file in another folder. Nothing in the database-backed integration test exercises that path end to end, so a broken folder setup or a badly read answer goes unnoticed. I want that test to also authorize a prescription through the ISSN, using real folders and a stub validator. It should confirm that a covered item comes back at its share and an uncovered one is rejected. Repeated runs must not trip over files left by earlier runs.

Today the test class starts two stub processes before anything else. One is the ADESFA folder validator, which watches FOLDER. The other is an always-approving API stub on port 18257. The class then points node 23752 in nodo_por_entidad at FOLDER's ida, rta and bkp subfolders and points parametro 24601 at the API stub. After that it builds the Spring context. Nothing is set up for the ISSN node, so any call to the issnManager bean would read and write wherever the test database's node 23792 happens to point. No stub would be there to answer.

I want the ISSN exchange to run the same way the ADESFA one does. That means a third python stub, stubs/validador-issn.py, started in startsThePos and destroyed in the teardown next to the other two. It gets its own base folder, FOLDER plus "-issn", and node 23792's mensaje_ida, mensaje_rta and mensaje_bkp get updated to the matching subfolders. Sharing FOLDER with the ADESFA stub looks simpler, but two validators watching the same ida folder would probably pick up each other's requests. A separate tree keeps the two exchanges apart.

There is also a problem with stale files. The database is recreated for each run, so the prescription and transaction numbers it hands out repeat from one run to the next. Response files left in the rta folders by an earlier run could then be taken as the answer to a new request. So before starting the stubs I delete both FOLDER and its "-issn" sibling with FileUtils.deleteDirectory. The same cleanup also protects the existing ADESFA tests, which share the issue.

The other thing the ISSN path needs lives in DetalleReceta. Its Items list is currently left null. The file validators build the answer by adding the items they parse to the message's detail, and adding to a null list fails. So I initialize Items to an empty ArrayList, with a short comment saying why. I should still check that no JAXB consumer relies on Items being null to mean "no items". The XML binding probably just writes an empty element or nothing, but that is worth a look.

For the test itself, I build a prescription with the existing receta helper for convenio 23791 and affiliate "28123456", using the same helper arguments the other tests use (1, 3). I call autorizacion on the issnManager bean and assert three things about the answer. The general response code should be "0". The first item's importeCobertura should be "900.00", which checks that the fixed-width amount is parsed at the plan's share. The second item's mensajeRta should be "Producto no cubierto". Together these pin down that the request reaches the stub through the configured ida folder and that the reply is read from rta. They also show that item-level results land in the right order on the message.

One edge case is timing. If the stub process is slow to start, the first request might sit in ida until it wakes up. I expect the manager's polling to cover that, but a flaky first run would point there. The stub's output goes to target/issn-test.log, so a failed exchange can be diagnosed from the log rather than guessed at.